The data-binding implementation classes set view visibility with raw integers, with 8 meaning gone and 0 meaning visible. Readers have to remember that mapping, and comments like "8 is GONE" exist only to explain it. The same cleanup is being made across several binding classes. In the walk day stat fragment binding, the detail and loading visibility values should read as the named Android visibility states, and runtime behavior should stay exactly the same.

In FragmentWalkDayStatBindingImpl, executeBindings computes detailVisibility and loadingVisibility as plain ints. loadingVisibility starts at 8 and becomes 0 only when loading is true or when its mask bits are clear. detailVisibility is 8 when showDetail is false and 0 otherwise. The outer else branch, taken when the whole block's condition fails, resets both to 0. Nothing here is broken. The problem is readability: a reader has to decode 8 and 0, and comments such as "8 is GONE" are there to compensate.

I'm replacing each literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the generated bytecode and the behavior stay the same. I'm leaving the other zeros alone: percent, percentHigh, percentZero and diffMissing are not visibility values. The dirty-flag masks and the branch structure stay untouched. The file needs an import of android.view.View, which it probably already has because bindings normally reference views. I still need to check that. The comment "8 is GONE" is now redundant but still true, so I can keep it. The sibling binding classes get the same substitution. No new test is really needed. At most, an existing binding test should still confirm that the loading view is GONE when not loading and that detail is hidden for a null model.